In the function in CompModel that joins picture paths into a comma-separated URL string, the local variable for the trailing-comma length is named as if it were an image length. This misleads readers. It should be renamed to say what it actually measures, with no change in behaviour.

The function walks over picturePath and appends each entry to joinUrl followed by a comma. If the result ends with a comma, it trims the result with substring, using joinUrl.length minus a Long constant of 1 converted back to Int. That constant is called imageLength, but the comment above it already says it is the length of the trailing separator to strip. It has nothing to do with any image. A reader who sees imageLength in the substring call could easily think image data or a file extension is being cut off. I am renaming it to separatorLength and updating its single use in the trim.

This is only a rename inside the function, so nothing outside it needs to change. I am keeping the Long type and the toInt conversion as they are so that behaviour stays exactly the same. When picturePath is empty, joinUrl does not end with a comma, so the trim is skipped and an empty string is emitted. A test should check that inputs "a" and "b" give "a,b" and that an empty list gives "".